The converter and the network model classes call their null checks and equality through a project-local `intrinsics.NullChecks` helper instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. That keeps a private duplicate of runtime behaviour in use. I want these classes to use the standard runtime helpers, with the same checks and results as today.

Today `CertResponseConverter` does three things through `NullChecks`. Its factory returns a converter only when `NullChecks.areEqual(type, CertModel.class)` holds and returns null otherwise, so other factories get a chance. `convert` checks the response body with `checkParameter` under the name "value". After the source is closed, it checks the read string under the name "data" before stripping the quotes. The model classes (`AdSource`, `AdValueModel`, `AddCoinModel$Request`) use the same helper in constructors, `copy` and `equals`, so the switch has to happen across all of them together, not in this file alone.

I map `areEqual` to `Intrinsics.areEqual` and `checkParameter` to `Intrinsics.checkNotNullParameter`, and keep the parameter-name strings as they are. A wrapper around the old class is not worth adding, because the runtime already provides these calls. I still need to confirm that the project's `NullChecks` really matches them, including which exception it throws for a null and what message it gives, and that `kotlin-stdlib` is on the classpath. The other changes follow the same direction: the Moshi `Json` and `JsonClass` imports, `HashCodes`, and the `toString` builder helper. A test should check that the factory accepts only `CertModel`, that a null body fails naming "value", and that quote stripping is unchanged.